The offer mapping no longer builds against the current generated schema types and label models. The discount label code enum from the bonus segment schema now uses different names and upper-case constants, and several label model classes have renamed constructor parameters, with one class renamed as well. The mapping should compile again and still turn every known label code into its matching discount label, with the same values in the same fields. Any unknown code must still fall back to a plain price-and-description label, so new codes from the backend never break the bonus offers list.

Today `OfferMappingFunction` switches on `label.code` against `DiscountLabelCode` entries such as `OneFreeDiscountLabel` and `ForPriceDiscountLabel`. It builds each label model with parameter names like `amountDecimal`, `percentageDecimal`, `priceDecimal`, `xCount`/`yCount` and `productUnit`. The `else` branch builds a `FallbackDiscountLabelModel` from the price and description. The enum now comes in as `BonusSegmentDiscountLabelCodes` with constants like `ONE_FREE` and `X_FOR_Y`. The models take `amount`, `percentage`, `price`, `count`, `freeCount` and `unitType`. So the file no longer compiles, and the job is to realign the names without changing what any label carries.

Most codes map one-to-one by name, but a few need care. `PromotionDiscountLabel` corresponds to `ACTION`, `ForPriceDiscountLabel` to `X_FOR_Y`, `PercentagePerCountDiscountLabel` to `PERCENTAGE_PER_AMOUNT`, `TieredPercentageDiscountLabel` to `TIERED_PERCENT`, and `FendaTiaDiscountLabel` to `FENDATIA`. I'll check each against the generated enum rather than guessing by shape. A constant I mis-pair would not fail to compile. It would quietly route that code to the fallback or to the wrong model. The class `PercentagePerCountDiscountLabel` is now `PercentagePerCountDiscountLabelModel`, so its import changes too.

I'm keeping the single `when` with its `else` fallback instead of an exhaustive switch. Generated enums usually carry an unknown constant, and the comment above the block states the intent that unknown codes never fail the mapping. The values passed stay the same: the locally computed `amountDecimal`, `percentageDecimal`, `priceDecimal`, `count` and `unitType`, now passed under the models' new names. Two spots keep their quirks on purpose. NPaid used to stuff the count into an `amount` field, and its explanatory comment can go now that the parameter is really called `count`. Unit fixed price still takes `priceDecimal`, now under `price`. Its comment about using the label's price as its amount should probably be reworded so it doesn't sound stale. The X plus Y comment now lines up with `count` and `freeCount`. Fenda Tia still passes `label.count` rather than the local `count`, and that stays as it is.

Beyond this file, `PromotionItem`'s subclasses are now `ProductItem` and `AlvoVanItem`. Wherever this mapping wraps products or bonus groups into `PromotionItem` still needs a look, and those construction sites should probably switch to the new names. `BonusSegmentsCall` now passes `operation`, `periodStart`/`periodEnd`, `cacheFirst`, and a `transformer` lambda. That lambda calls `OfferMappingFunction(1)` and casts the result to `List<PromotionItem>`. The `id` passed there should match whatever branch in this class handles bonus segments, which I still need to confirm. The cast is unchecked, so if the mapping ever returned something else, the failure would only surface at runtime.

Edge cases worth watching: `label.freeCount` and `label.actualCount` may be nullable, and their nullability must still match the model parameters. The positional constructors for `TieredPriceDiscountLabelModel` and `WeightDiscountLabelModel` are unaffected by renames, but only if their parameter order didn't change. I'll verify that, because a swapped `count`/`price` there would still compile when the types line up.

A test should feed one label per known code and assert the resulting model type and its fields. In particular it should confirm that NPaid carries the count and actual count, X plus Y splits count and free count correctly, unit fixed price uses the price and not the amount, and `ACTION` yields a promotion label. It should also pin that an unrecognised code produces a fallback label with the price and description.